DefinedActivity, the custom scan screen, is full of bare numbers where Android has named constants. It checks and sets activity results with -1, requests the window feature with 1, and adds intent flag 268435456. The openAppSettings comment even has to explain what that last number means. This makes the code hard to read and review, and easy to get wrong when someone edits it. I want these spots to use the framework's named values so the intent is clear without comments. Behavior must stay exactly the same: same result codes, same no-title window, same flags when opening app settings.

Right now DefinedActivity works but reads poorly. In onActivityResult it handles only album picks by testing resultCode == -1 together with requestCode == 4371. Both the album-decode branch and the scan-result callback return the scanned HmsScan with setResult(-1, intent). onCreate calls requestWindowFeature(1) before setContentView. openAppSettings adds flag 268435456, and a comment above it explains that the number is FLAG_ACTIVITY_NEW_TASK. None of this is wrong, but each magic number makes the reader look up what it stands for.

The fix is to use the framework names: Activity.RESULT_OK (which is -1), Window.FEATURE_NO_TITLE (which is 1), and Intent.FLAG_ACTIVITY_NEW_TASK (which is 0x10000000, that is 268435456). RESULT_OK comes through the FragmentActivity superclass, so it needs no import. Window does need a new import of android.view.Window. Once the flag is named, the part of the comment that decodes 268435456 is redundant, so I trim it and keep only the note about API 9 and the app details page. I'm leaving 4371 alone. It is an app-specific request code with no framework constant, and it is already explained by the existing comment. Giving it a field of its own would mean finding every place the album picker is launched with that code, which is a larger change than this cleanup needs.

These constants are compile-time values equal to the literals they replace, so the compiled behavior should be identical. The comparison order and the null and empty checks on the scan results stay as they are. requestWindowFeature still runs before setContentView, which it must. The caller that reads "SCAN_RESULT" keeps getting the same result code.

There is little to test in terms of logic. A check that the scan and album paths still deliver RESULT_OK with a SCAN_RESULT extra would pin down the result code. A check that openAppSettings builds an intent with FLAG_ACTIVITY_NEW_TASK and the APPLICATION_DETAILS_SETTINGS action would cover the flag. Otherwise, a build plus a manual scan and an album pick should be enough.